The meetup assistant screen has fallen out of step with the aide entity. It still fills in a notice using the old accessor names, such as from/to, content, ok, status and companion, while the entity and the offline syncer now use a different set. The screen also orders its list through an unclear helper. As a result, the assistant screen cannot build against the current entity, and it risks storing notices differently from the syncer. The goal is for the screen to build again, record each notice kind the same way the syncer does, and show the combined local and remote list sorted and then reversed.

The activity first loads local aides from the DAO. In the result callback it requests the offline assistant messages, using offset 0, count 20 and a zero start mark. It then decodes five message kinds: invite, approved invite, refused invite, approved apply and apply. Each kind becomes a new DBWYAide built with a fluent chain of setters, and that chain is written through the aide DAO. Finally refreshAides appends both lists to aides, calls two helpers named a.a.i.c and a.a.i.d, and notifies the adapter once.

The problem is that the chain still uses setFrom, setFromName, setTo, setToName, setGId, setContent, setUpdDate, setTmd, setMsgId, setOk, setCompanion and setStatus for the status ordinal. The offline syncer already writes setName, setUpdateTime, setAvatar, setEndTime, setCount, setTime, setTitle and setLevel. It is now moving from setFrom to setCreateTime and from setOk to setEnabled, and WoYueApplyActivity is moving from setOk to setEnabled. So the entity's accessors are those names, and this activity is the one left behind. I will map field for field, keeping the same position the syncer uses for each value. The sender uid goes to setCreateTime and the sender name to setName. The receiver uid and name go to setUpdateTime and setAvatar. The gid goes to setEndTime, the message tm to setStatus, the post tm to setCount, the mid to setTime and the formatted subject to setTitle. The ok flag goes to setEnabled, the AideStatus ordinal to setLevel and the companion to setRank. These names do not describe their contents well. Still, matching the syncer matters more than the names, because both write into the same table and the adapter reads one layout. I will not rename the entity here.

One trap deserves care: setStatus still exists but now receives msg.getTm(), and the status ordinal moves to setLevel. If I only replaced the unknown names, the old setStatus(ordinal) at the end of each chain would still compile. It would then overwrite the timestamp, so every branch must end in setLevel. The direction of each branch stays the same. For an invite and an apply, the other user is the sender. For an approved invite, a refused invite and an approved apply, the current user is the sender. An approved invite stays enabled and a refused invite does not. An approved apply is enabled unless refuse is exactly 1. Only the apply branch carries the companion value, and only that branch reads its post info from apply.getWy().

For ordering I could keep the unclear helpers, but their meaning is not clear from their names. The goal already calls the two steps a sort and a reverse, so I will use Collections.sort and Collections.reverse and update the comment to match. This probably relies on DBWYAide being Comparable, and I still need to check its compareTo to confirm it gives the order the adapter expects. I will also pass the start argument of getOfflineMessageContent as 0L, so that it is clearly a long.

WoYueApplyActivity and the syncer are changing in the same way. I should search for any remaining callers of the old setters and getters, especially in the adapter, which probably reads content, ok and status under the old names.

A test should drive the real screen. It should clear the aide table, let one user apply to another's meetup and get an answer with refuse set to 0 or 1, then open WoYueAideActivity and wait until the adapter holds exactly one row. The test should then check that the row's title and its accepted or refused state match the answer. A refusal with refuse equal to 1 must show as not enabled, and any other value as enabled.